KeyboardHost, the test helper, exposes `editorInfo` and `connection` as mutable public fields that are only needed while a field is being started. Tests should not see or depend on this per-start state. The helper's public surface should be smaller and clearer.

Right now `startField` sets the input type and IME options on `field`. It creates a fresh `EditorInfo`, asks `field.onCreateInputConnection` for a connection, and stores both in public instance fields. It then passes both to the IME's `startInput` and the `EditorInfo` to `onStartInputView`. Both values are replaced on every call, so any test that reads them later gets whatever the last start left behind. They really behave like temporaries but are published as shared state.

I'll make them local variables inside `startField` and drop the fields. The calls to `startInput`, `showWindow` and `onStartInputView` can stay as they are. I considered making the fields private or read-only, but nothing in the helper needs them after the start sequence, so locals are simpler. Because the fields are public, I still need to search the test sources and confirm no test reads `host.editorInfo` or `host.connection`. The existing keyboard tests passing unchanged is enough to pin down that behaviour is the same.